The square test that sends a loudspeaker message claims to cover the home headline ticker, but it only asks the server for the newest square messages and never looks at the home screen. A broken ticker would still pass. I want the ticker covered through the UI. Another user sends a square message, the main activity opens, and the message text has to show up in the home headline strip. The loudspeaker test should then cover only what it really checks: the message appears in the square stream and the loudspeaker count drops to zero.

Right now loudspeakerMessageShowsInStreamAndHomeHeadlines logs in with one loudspeaker, sends "Hi all" from the square fragment, and waits for the text in the recycler and for tv_laba_sum to read "0". For the home part it calls /api/center/top and asserts the response contains the text. The comment there says why: HEntertainmentFragment's danmu view animates the items, and that frame loop could not be run. So the ticker itself is never tested, only the endpoint behind it.

I'll split this into two tests. The first keeps the stream and counter checks and is renamed to match; it no longer needs the UserModel. The second drives the real ticker. Alice logs in, the store adds Bob, and Bob gets laba_num 1 so he can send. Bob's message goes in through /api/center/sendcenter so Alice's client only has to read it. The main activity probably needs its config to set up the home tab, so I load store.config() into a ConfigModel through fastjson and set it on HalanApplication before starting HMainActivity. That step still needs a look.

Animation is the hard part. While any item is on screen, the strip moves every frame, and each frame moves the clock on. If the choreographer runs freely, idling the looper may never finish. I'll pause ShadowChoreographer and move the main looper forward in 50 ms steps myself, inside waitUntil. I'll unpause it in a finally block so other tests are not affected. Each message enters the strip at a random moment of the cycle, so a fixed delay won't work. On each step I find HEntertainmentFragment through SocialSupport.find, which may return null or a fragment with no view early on. Then I lay out danmuContainerView and check whether its texts contain "Hello from Bob|".

The test should prove the message reaches the strip as visible text, using another user's message. That way it shows the home screen really reads the square feed. The trailing "|" matches how SocialSupport.texts joins views, so the match has to end where a text view ends. I am relying on waitUntil's limit to end the loop if the item never shows up. I still need to check that this limit is enough for a random entry point.